When a user starts Facebook login and then leaves Facebook's page with the back key, the login screen does nothing: no failure toast appears and the user gets no feedback. Google and Line already report a failed sign-in in the same situation. Facebook should behave the same way: show the OAuth login failure message and keep the login screen open.

In UserLoginActivity.onActivityResult, the `when` checks `data == null` before it reaches the Facebook request code. That null branch only calls onError(-1) for REQUEST_GOOGLE and REQUEST_LINE. Backing out of FacebookActivity returns with no data, so the Facebook case falls into the null branch, matches nothing and is silently dropped. The existing test hid this because it fed back RESULT_CANCELED with an empty `new Intent()`, which skipped the null branch and reached the Facebook handler. I'll move the Facebook branch above the null check so Facebook results always go to FacebookLoginManager.handleActivityResult. I'd rather let the SDK decide what a missing intent means than add Facebook to the generic null branch and call onError myself. That also means the `data` parameter of handleActivityResult must become `Intent?`. The SDK callback it forwards to probably accepts a null intent, but that still needs a look.

The test should not invent the result. It will build the real FacebookActivity from the captured intent, set the login activity as its caller, and press back. It then asserts that the page is finishing and hands its actual result code and result intent to the login activity. After idling the main looper, the test expects the my_module_oauth_login_fail toast and a login activity that is not finishing.